The periodic data in/out sync check in the main activity is hard to follow. A value named `mTime` holds the current time plus the sync interval, yet the actual comparison against the stored next-sync slot rebuilds the current time inline. The explanation of how the interval wraps past midnight also sits by the check instead of where the next slot is scheduled. The check should clearly compare the current "H:m" time with the stored slot, with unchanged behaviour, so later edits don't mix up "now" and "next".

Right now the loop takes `dateTime` in `appPrefers.myTimeZoneID`, computes `sTime` as that time plus `timeIntervalForSyncDataInOut` minutes, and stores it as the un-padded string `mTime`. The sync condition never uses `mTime`. It builds `"${dateTime.hour}:${dateTime.minute}"` inline and compares it to `appPrefers.nextTimeSync`. The sync also runs when that preference is blank, or when either pending batch reaches `limitSyncDataOut` or `limitSyncDataIn`. The interval arithmetic in this spot is dead weight, and its name suggests the check looks at a future time, which it does not. The real "now plus interval" work happens later, inside the sync branch, where `sTime` is computed again to set the next slot.

My fix is to make `mTime` the current time in the same un-padded "H:m" form and use it in the comparison, trimmed just as the stored value is. The interval comment, including the 23:50 plus 15 minutes giving "0:5" example, moves to the block that computes the next slot. I could simply delete `mTime` and keep the inline string, but a named current-time value reads better and keeps one place where the format is built. The condition's behaviour does not change. I still need to check whether anything later in the block reads `mTime` expecting the old future value. If something does, it has to use the recomputed `sTime` instead.

Padding matters here. The match only works if the stored slot is written without zero padding as well, which the later `sTime` code probably does. A test should pin several cases. At 9:05 with "9:5" stored, the sync fires. A blank slot fires. Hitting either batch limit fires. A slot scheduled from 23:50 becomes "0:5".